The tool that generates ClassPreloadData.java only works on one developer's machine. The paths to the jars it scans and to the source file it writes are fixed Windows drive paths, so anyone else has to edit the code before running it, and it cannot run in a build. It should take the output file and the jars to scan from the command line, with no hard-coded locations. The generated class is also moving into the ch.abacus.ulc.client.preload package, so the generated source must declare that package.

Right now main in ClassPreloadWriter builds three directories from absolute "e:\dev\v2010\..." paths. It opens a fixed set of jars from them: the aba client, shared and plaf jars, jpedal-client, and the ulc client, trusted, servlet and jnlp jars. It writes the result to an absolute path under abajava\src\ch\abacus\ulc\client. Separately, writeHeader emits "package ch.abacus.ulc.client;", which will be wrong once the data class lives in the preload package.

I'll make main read its inputs from _Args. The first argument is the output file, probably the path ending in ch/abacus/ulc/client/preload/ClassPreloadData.java. Every argument after it is a jar to open as a JarFile. I considered keeping a base directory plus relative jar names, but that still hard-codes which jars are listed and where they sit relative to each other. Passing full jar paths lets the caller decide both. If there are fewer than two arguments, I print a usage line to stderr and return instead of writing a class that lists no jars at all. A missing jar path will still throw from the JarFile constructor, which is fine for a tool like this. writeHeader changes to the new package name, and the javadoc on main describes the argument order.

Whatever invokes this tool, a build script or a launch configuration, now has to pass the jar list explicitly, and that needs a look. Code that refers to ClassPreloadData by its old package also needs a look. A test should check that the header starts with the preload package declaration. It should also check that running main with an output path and one small jar writes a file there that lists that jar's classes.